The shared vertical offset that SplashScreen exposes is called `textY`, but it positions the splash logo image, not any text. Several menu and game screens read it to line up their logo overlays. Rename it so the name says what it is and readers stop looking for text.

Today SplashScreen has a public static int `textY`, set to 12, and uses it as the y coordinate when drawing `Assets.splashLogoRegion`. In this screen it seeds `menuTopY` in the constructor and sets `helpImageY`, which is `menuOffset` plus that value, where the logo region is drawn for help. The field's doc comment already calls it the overlay's vertical position, so `textY` is simply a misleading name. I'm renaming it to `logoY` rather than adding a second field or an alias. Keeping both would let the two drift apart.

Because the field is public and static, every reader has to move in the same step or the build breaks. That covers this screen, MenuScreen, MenuScreen2 and MainMenuScreen, including the slide-in and slide-out setup. It also covers the comments that mention `SplashScreen.textY` by name. The value stays 12 and no arithmetic changes, so layout should be identical. A check only needs to confirm that everything compiles and the overlay still lands at the same y on each screen. It's probably worth searching the project for any other remaining `textY` references.